The app carries its own hand-written Retrofit converters: one in the application module that reads String responses as raw body text for the Videoken service, and one in the API module that parses @Xml responses leniently with Simple XML. They duplicate what Retrofit's maintained scalars and Simple XML converter libraries already do. We want both services to use the standard library converters, with the same response handling as now, so there is less custom converter code to keep in step with Retrofit.

The Videoken Retrofit.Builder registers a private PlainTextConverterFactory ahead of Gson. It answers only when the type is exactly String::class.java, returns it.string(), and otherwise defers, so Gson still handles every model type. Retrofit's ScalarsConverterFactory covers String responses the same way and returns null for non-scalar types. Adding it in the same position, before GsonConverterFactory, keeps String bodies out of Gson's hands. It also claims boxed primitives and their primitive forms, so any Videoken method returning one of those would now get scalar parsing. That probably matches intent, but the interface still needs a look. After this, the custom class and its Converter, ResponseBody and Type imports go away.

The Salesforce ApiModule follows the same pattern. Its custom factory calls Persister.read with strict=false, so SimpleXmlConverterFactory.createNonStrict() is the matching replacement. Both artifacts, the scalars and Simple XML converters, need to be added to the build at the version matching Retrofit. A test should pin down two things: a Videoken String endpoint returns the raw body unchanged, and an @Xml response with unknown elements still parses.